A user who has never set a hometown cannot pick one on the profile edit screen. Tapping the hometown field opens the district dialog, but its province and city wheels come up empty, so there is nothing to choose and nothing gets saved. Users who already have a hometown see the wheels filled as usual. Someone without a hometown should be able to turn the wheels to, for example, 浙江 宁波 and close the dialog, with the choice saved to their profile on the server and shown on the edit page.

In EditHomePageView, once the district data (result) has loaded, the dialog is filled through districtDialog.setDistricts(result, hometowns[0], hometowns[1]). This happens inside a branch that probably runs only when the user already has a hometown, split into province and city. When that check fails, nothing calls setDistricts at all. The dialog never gets the province list, and the wheels have no adapter. That is why a brand-new profile shows blank wheels while a profile with a hometown works.

The smallest fix is an else branch on that outer check that calls setDistricts(result, "", ""). The dialog then gets the full data with no preselected province or city. I would rather not invent a default hometown or split the string differently. Passing empty strings keeps the caller's meaning, "no current selection", and leaves it to the dialog to start at its first item. I still need to confirm that setDistricts handles empty names without trouble, probably by falling back to the first province and city rather than failing a lookup. There is also an inner branch for hometowns that exist but don't split cleanly. It may still leave the dialog unfilled, and it needs a separate look.

The test extends the existing nickname case in EditProfileTest, which I rename to newNicknameAndHometownAreSavedAndShown and update in its doc comment. The test user starts with no hometown, so it hits the broken path. After the nickname check, the test clicks R.id.hometown_edit and takes the latest dialog. It waits until the province WheelView has a view adapter, which is exactly what fails today. It then finds the positions of 浙江 and 宁波 by reading the R.id.item text of the views inside the wheel's first child, with a small helper that returns -1 on a miss. It sets both wheels and closes the dialog with back, since closing is what saves.

The test asserts that the backend user's hometown becomes "浙江&宁波" and that the edit page's texts contain "浙江宁波". This pins down both the stored format and the displayed one. Looking items up by label, not by a fixed index, keeps the test from depending on how the district data is ordered. The city lookup assumes the city wheel has already refreshed for the chosen province, and I should check that it updates synchronously.